The monthly billing screen has nothing to show, because there is no way to load a month's figures for each customer. For a chosen month, every customer should appear with their bill: the balance carried in from earlier months, the litres delivered in the month and their value, the payments made in the month, and the closing balance. The carried-in balance has to account for all earlier deliveries and payments, not just the customer's stored opening balance. Otherwise bills will not match what customers actually owe.

Right now this class holds the composable screens and a few shared helpers, such as `database(composer)`. Nothing in it gathers a customer's deliveries and payments and turns them into a month's bill. The summing itself already exists as `FarmEventUtils.Companion.summarizeRange`. It takes an opening balance, a list of `DeliveryLine`, a list of `PaymentLine` and a start and end bound. What is missing is the loader that feeds it for every customer.

I'll write this as a suspend function that takes the context, the `AppDatabase` and a `YearMonth`. It computes the bounds as epoch days, from `month.atDay(1)` to `month.atEndOfMonth()`. It first suspends on `dairyDao().getAllCustomers`. Then, for each customer, it takes the first emission of two `ScreenFlows`: kind 9 gives the customer's deliveries (`app.dao.Delivery`) and kind 10 gives their payments, which arrive as `app.dao.DeliveryEntry` with an amount. Why payments come through an entry type is unclear to me. I'll just map date and amount. Each customer and its summary go into a `z3.g_2` pair, and the list keeps the order the DAO returns customers in. The state lives in a `FetchSuspendState` continuation. It has labels 0 to 4, and label 4 acts as the loop head that pulls the next customer or returns the list. That class has to carry context, database, month, startTime, endTime, entries, iterator, task, itemsA, itemsB, label and result. It still needs a look to confirm it is in place with those fields.

I'm deliberately passing every delivery and payment the customer has, not just those inside the month. That lets `summarizeRange` fold the earlier activity into the carried-in balance, starting from `task.openingBalance`. The other option is to filter by date before calling it. That would make the carried-in figure equal the stored opening balance and get every bill wrong after the first month. Taking `first()` of the existing flows reuses the queries the screens already observe, so I don't need new DAO methods, and no other file changes with this.

Edge cases. With no customers, the loop returns an empty list straight away. A customer with no deliveries or payments should still get a row with their opening balance carried through unchanged. The end bound is the last day of the month, so whether that day is included depends on how `summarizeRange` compares against `endTime`. It should be inclusive. The bounds are epoch days, so `Delivery.date` and the payment date must be epoch days too. Otherwise the range check silently misclassifies everything. That probably holds, but I need to check it.

A test should set up one customer with deliveries and payments before, inside and after the target month. It should check that the carried-in balance includes the earlier activity, that the month's litres, value and payments count only the in-month records, and that the closing balance follows from those. It should also pin down that a delivery on the last day of the month is counted, that an empty customer table gives an empty list, and that several customers come back in DAO order, each with its own figures.